Login has three problems. The "register" analytics event fires on every successful login, not just on real registrations. A new account that never linked Facebook still gets asked whether to join a new Facebook account with an existing regular one. The database helper used to store the fetched profile is never released. The analytics, the prompt and resource handling should all match what actually happened.

In the login success path, the code writes prefs, then sends an app_flow/register event unconditionally. After that it stores newUser and calls getMyProfile(null). That makes the registration metric count every login. The activity already tracks a mode, and MODE_REGISTER exists, so I'll guard the event on mode == MODE_REGISTER rather than inferring registration from isNewAccount(). That flag is probably also true for a first Facebook login, which is a different flow. In getMyProfile, a null dialog plus newUser currently triggers askIfWantsToJoinNewFbAccWithExistingRegularAcc. That question only makes sense when a Facebook id is stored, so I'll also require prefs.fbId() to be non-empty, using TextUtils.isEmpty so that null and "" both count as absent.

The profile callback obtains the ORM helper and writes with profiles.createOrUpdate, catching SQLException but never releasing. I'll call OpenHelperManager.releaseHelper in a finally block so both success and failure paths balance the acquisition. It still needs a look whether the helper is acquired exactly once per call there, so the counts stay paired. Tests should check that login mode sends no register event, that register mode sends exactly one, that the join prompt appears only when newUser is true and an fbId is present, and that the helper is released even when createOrUpdate throws.